When a vehicle's icon is fetched, changed, or a bulk icon change fails, the notifications broadcast over the event bus are not reaching the history-side listeners, because those listeners subscribe to the history module's event type rather than the vehicle management event. Everything waiting on these icon events there stays silent. The four icon notifications should go out as that history type, keeping the same keys and payloads. The LiveData results that screens observe should behave exactly as they do today.

Today VehicleRepository posts a ManageVehicleEvent on EventBus.getDefault() in four places. After an icon fetch succeeds it posts "vehicle_icon_received_success" with the response body, and only when the body is non-null. After a single change succeeds it posts "icon_changed_success_event" with model.iconKind. In the bulk path it posts "icon_changed_failure_event" on failure and "icon_changed_success_event" on success, the latter only when a body exists. EventBus routes by the class of the posted object, so a subscriber whose handler takes HistoryException never sees a ManageVehicleEvent. That type mismatch is why the history side hears nothing.

I'll post HistoryException at those same four points. The string keys, the payloads, and the null-body guards stay as they are, so the conditions for sending each event don't change. I'm not rewriting the subscribers to take ManageVehicleEvent because the listeners belong to the history side. It is odd to carry a success notification in something named as an exception, but that is the type those listeners accept. I need to confirm that HistoryException has a constructor taking a string and a payload that fits both the body type and the iconKind type. I'll also check whether any ManageVehicleEvent subscribers still expect these posts, since they would stop receiving them. If nothing else in the file uses the ManageVehicleEvent import, it may become unused.

A test should register a subscriber for HistoryException and check each key with its payload. It should also cover both guarded success paths, confirming that no event is posted when the body is null while the LiveData is still updated.